The home content fragment no longer lines up with the event names its view model and the related home-screen classes now use, so the home screen won't build and its refresh, load-more and data-loaded reactions aren't wired up. The fragment should observe the view model's current events with the same behaviour as before, so pull-to-refresh, paging and list updates keep working.

Right now the fragment subscribes to uiEvents.beginRefresh, which carries a list of ActivitiesCategoryBean and calls binding.refreshLayout.beginRefreshing(). It also subscribes to countEvent, an Integer whose handler only calls intValue() and does nothing with it. It reads loadMoreEnabled into mIsLoadMore and reacts to dataChanged by refilling lists in place. The view model's event holder is probably now exposing categoryActivities, state, hasMore and dataLoaded instead, with the same payload types. The binding's refresh layout is now refreshLayout, which the fragment already uses, and GoodsAdapter reads mData. So the fragment has to follow those names.

I'll just point each observer at the matching new event and keep the Observer generic types and handler bodies as they are. Adding alias fields back on the view model would keep two names for one stream, so I'd rather not. The state handler stays a no-op, and categoryActivities still starts a refresh, so behaviour doesn't change. Other users of the old event names still need a look. A test should check that the screen builds, that a hasMore emission updates mIsLoadMore, and that dataLoaded refreshes the shown lists.